The extension declarations in LogProtoExtensions call FingerprintBatch.defaultInstance() and FingerprintList.defaultInstance() when registering logSettings and translatorConfig. Those accessor names don't match what the message classes provide, so the class fails to compile. Both extensions need to point at the real default instances so the project builds and the extensions register correctly.

Right now logSettings and translatorConfig are registered through cq.newSingularGeneratedExtension. Each passes the message's default instance twice, once as the default value and once as the message prototype, and gets it from defaultInstance(). For FingerprintBatch and FingerprintList, the accessor is probably getDefaultInstance(). The related LogConfig class already moves to FingerprintRecord.getDefaultInstance() and TranslatorOptions.getDefaultInstance(), which fits that guess. I'll switch both calls in both extensions to getDefaultInstance().

I won't add a defaultInstance() alias on the message classes. Accessor names already differ from class to class across the codebase, since some classes move the other way, like LayerStyleProto and EarthMapOptions. An alias would only add to that mix. The enableFlag extension has no message default, so it stays as it is. Field numbers, the hh.MESSAGE types and the class literals also stay as they are. A test should build the file and check that both extensions report the matching message's default instance as their default, and that they keep 66824334 and 65484269 as their field numbers.